The punch-in manager is hard to read and maintain. Its reactive calls use short, unclear names: the stream type and operators are single letters or names like `i_2`, `.D`, `.C`, `.o`, `.o0` and `.A`, and the scheduler is reached through a similar chain. It should use the normal RxJava types and operator names, like the rest of the code now moving to them, with behaviour unchanged. Callers also need a clear way to reload and store the logged-in user's punch dates, the way it happens after login, instead of relying on an empty-token call to `fetchPunch`.

Today `fetchPunch` returns an `i_2<GetPunch>` built from `api.getPunch`. It uses the first passed token, or the stored token if none is given. It logs "ToGetPunch" when subscribed. On each result with a sign count above zero it stores the comma-separated sign dates, but only when no token was passed. Then it applies `RxUtils.ioToMainTransformer()`. `punch` appends "T0000" to the date, calls `api.punch`, applies the same transformer, and calls `notifyPunchStart` on subscribe. It then subscribes on what is probably the Android main-thread scheduler. It parses the JSON reply to check `success` and reads `time`, and logs failures in an error handler.

The single-letter operators map directly to RxJava 2 names: `o` is `compose`, `D` is `doOnSubscribe`, `C` is `doOnNext`, `o0` is `subscribeOn`, and `A` is `doOnError`. The scheduler becomes `AndroidSchedulers.mainThread()`. I keep the operator order in `punch` exactly as it is. The `subscribeOn(mainThread)` placed after `doOnSubscribe` is what makes `notifyPunchStart` run on the main thread. Moving it, or folding it into the transformer, could change which thread listeners see the start event on. I rename only and restructure nothing.

For the reload, the token-less path of `fetchPunch` already fetches for the logged-in user and stores the dates. So the new entry point just delegates to `fetchPunch()` and does not copy the storing logic, which would split one rule into two places. A named method says why callers reload, rather than leaving them to know that an empty vararg means "store locally".

This only compiles if the surroundings move too. `api.getPunch` and `api.punch` have to return `io.reactivex.Observable`. `RxUtils.ioToMainTransformer()` has to be an `ObservableTransformer`, as the new `RxUtils` is. Callers that subscribe with the old names need to switch as well, in the same way `ExchangeActivity` and `HomePopupViewModel` are switching. A test should pin down four things:
- Passing a token never stores dates.
- No token stores dates only when the sign count is above zero.
- `notifyPunchStart` fires once on subscribe, on the main thread.
- A failed request still runs the error logging and passes the error on.